The static helpers on EventDispatcher that the startup and config-loading tasks call carry opaque names like access$32400 and access$47900, which say nothing about what they do. Two of them are identical accessors for the config map. Call sites in StartupTask and the related tasks and tests are hard to read and review. They should read in terms of what each call does, with no change in behaviour.

Right now StartupTask merges the startup config into the dispatcher's default params through access$32400. It kicks off the per-key config load through access$47900 with a StartupCheckTask as the completion runnable. In its config callback it calls access$40300, which starts the dispatcher if ConfigManager reports it is ready. None of those names hints at what happens. In EventDispatcher, access$44600 and access$42500 both just return dispatcher.configs. I'm giving each helper a name taken from its body: mergeStartupConfig, loadConfigs, onConfigChanged, hasConfig, start, stop, fillDefaults, onConfigCached and getConfigs. The two config-map accessors collapse into getConfigs.

Signatures and bodies stay as they are, so behaviour doesn't change. I'm not turning these into instance methods, even though the dispatcher argument invites it. Keeping them static with the same parameters means every caller gets a pure name swap. That covers ConfigLoadTask, ConfigStoreTask, ConfigLoadRetryTask, StartupCheckTask, ConfigLoadCheckTask, ReferrerCheckTask and ConfigTasksTest, and probably other callers that still need a look. The existing test, which loads "first" and "second" and checks that both picked up level 2 from the default params, should keep passing under the new names.